The generated injectors for the video presenters name their providers after the wrong things. The provider of the LifecycleProvider is called bindingProvider. The VideoDataSource provider is called cacheProvider, although it feeds netService. The VideoProcessor provider is called serviceProvider, although it feeds coreService. The lifecycle provider also goes into a base setter named for a cache. Anyone reading or changing the wiring has to work out which provider ends up in which field, which makes a misrouted dependency easy to introduce. I want every name to state what it supplies, consistently across the fragment, container and dialog injectors and the container factory. Injection behaviour and order must stay exactly as they are.

FragmentMembersInjector holds four providers and calls them once per injectMembers call, in a fixed order. It calls BaseInjector.injectCache with bindingProvider.get(), which is a LifecycleProvider, and then BaseInjector.injectContext with the context. Next it calls HolderFactory.injectNetService with cacheProvider.get(), a VideoDataSource, and last its own injectCoreService with serviceProvider.get(), a VideoProcessor. The types and targets already line up, so nothing is misrouted today. Only the names are wrong, and a wrong name is where the next misrouting will probably come from.

I am renaming the three misleading providers after their destinations: lifecycleProviderProvider, netServiceProvider and coreServiceProvider. That follows the usual Dagger pattern of field name plus "Provider", which is why contextProvider already reads correctly and stays as it is. The doubled "ProviderProvider" looks odd, but it keeps the rule without exceptions. I also want the lifecycle setter to be called injectLifecycleProvider rather than injectCache. That probably means renaming the method in BaseInjector itself, so I need to check that file and every caller of injectCache. Simply adding an alias next to the old name would leave the misleading name in use. The constructor and the static create keep the same parameter order and types, so existing callers compile unchanged.

The same four names appear in ContainerMembersInjector, DialogMembersInjector and ContainerFactory. ContainerFactory.provideInstance is documented as repeating ContainerMembersInjector's steps in the same order, so both must be renamed together or that pairing becomes harder to check. The comment about base fields being set first and coreService last stays true, because the order of the calls does not change. ContainerMembersInjector still reuses FragmentMembersInjector.injectCoreService, and that static method keeps its name. Other generated injectors that call BaseInjector.injectCache still need to be found and updated.

A test should construct each injector and the factory with distinct stub providers. It should then check that the LifecycleProvider, Context, VideoDataSource and VideoProcessor each land in the matching field, with each provider called once per injection. It should also check that provideInstance and ContainerMembersInjector produce the same field values for the same inputs.